The advanced-settings screens talk to the settings activity over an event bus, and every command, reply and status is a bare integer. The device security code screen sends command 3, waits for reply 4, and reads status codes such as 0, -1, -2, -4 and -8. Nothing in that code says what those numbers mean, and the same numbers are repeated by hand in the activity and the other fragments. Any mismatch fails silently. I want this screen to refer to commands and result codes by readable, shared names, with the behaviour left exactly as it is.

Right now the device security code fragment posts command 3 from its save click handler, with the old, new and confirm passwords. Its subscriber ignores any event whose id is not 4. It then switches on the response status: 0 shows the save toast, -4 the failure toast, -8 "same as default", -2 "passwords do not match", and -1 "all columns need to be filled". The activity's dispatcher matches on the same raw integers, and so do the admin-password and Wi-Fi fragments. The only thing keeping sender and receiver in agreement is that both sides happen to type the same literal.

The fix is to point at the named int constants on FragmentScAdvancedSettingCommandEvent: SET_DEVICE_SECURITY_CODE, SET_DEVICE_SECURITY_CODE_RESULT, and the RESULT_* codes. The activity and sibling fragments are switching to those same names at the same time. I keep them as compile-time int constants rather than moving to an enum. Java `case` labels need constant expressions. An enum would also mean changing getEvent(), getResponseStatus() and every post call across the screens, which is far more churn than a readability fix justifies.

The values must come out identical to the old literals: 3, 4, 0, -4, -8, -2, -1. If any constant differs, a reply would be dropped without any sign of failure. Some codes are shared with the admin-password screen, namely RESULT_SUCCESSFUL, RESULT_NEW_PASSWORD_DO_NOT_MATCH, RESULT_FAIL_SAME_DEFAULT and RESULT_ALL_COLUMNS_NEED_TO_BE_FILLED, so defining each once also stops them drifting apart. The null guard on the pending save and any unlisted status keep behaving as before.

A test should pin the numeric value of each constant. It should also check that posting SET_DEVICE_SECURITY_CODE_RESULT with each status produces the matching toast, and that other event ids are ignored.